The storage and JSON helpers are moving from set-prefixed writers to put-prefixed ones across the codebase. This file's IKeyValueStorage extension functions still call the old setBoolean and setString. They need to use the new names so they compile and stay consistent with the rest of the project.

These extension functions wrap IKeyValueStorage. setInvitationFlag writes the "invitation-$matchId" key, setConfigureTypeOfMatchSelected writes "configure_type_of_match_selected", and setShowCommunityMatchDialog writes "show_community_match_dialog". Each delegates to setBoolean or setString. The wider rename turns the writers into putBoolean, putString and their siblings, and other callers are already moving over, such as ReschedulePreferences using putBoolean. So these calls probably no longer resolve. The readers here, getBoolean and the ?: true default, keep their names, so I leave them alone.

I rename only the calls, not the public extension functions. Their set-prefixed names are what callers use, and changing them would spread the edit further without need. Keys and values stay the same, so stored data keeps reading back unchanged. A nullable newValue still goes to putString, which probably accepts a nullable value, but I should check that. A round-trip test should write each flag and read it back under the same key.